The timer service has several misspelled or unclear private names. The receive timestamp field is spelled "startReciveTimeMillis", the broadcast receiver field is spelled "mReciever", and a local variable holding the default alarm ringtone URI is called "mUri". Its "m" prefix suggests a member field, but it is a local. These names make the code harder to search and read, and they are easy to mistype when someone edits the tick scheduling or receiver lifecycle. The names should be corrected and clarified with no change in behaviour. The widget class has similar naming fixes that belong with this work.

The service keeps a timestamp taken at the start of receive(). scheduleTick later subtracts the elapsed time since then from the interval, so each tick keeps its interval even when handling is slow. That field is spelled startReciveTimeMillis. The Receiver instance is stored in mReciever. It is created and registered with the intent filter during initialisation and unregistered in onDestroy. When the alarm player is set up, the default alarm URI from RingtoneManager goes into a local named mUri and is passed to mMediaPlayer.setDataSource. Nothing is broken. The names are just wrong or misleading.

I am renaming the fields to startReceiveTimeMillis and mReceiver and the local to alarmUri. I am not dropping the "m" prefix convention. mMediaPlayer, mPlayerNotPrepared and mInitialised all use it, so mReceiver stays consistent with them. The local loses the prefix because it is not a member, and alarmUri says what it holds. Both fields are private, so the rename stays inside this class. Every use has to move together: the assignment in receive(), the subtraction in scheduleTick, the construction and registerReceiver call, and unregisterReceiver in onDestroy. Missing one would not compile, which makes the rename easy to check. I also need to look for any reflection or string reference to the old names, though I probably won't find one. Alongside this, the widget class gets its own fixes, such as lastSecondLeft, minutePaint, and swapped increase/decrease intent names. Those also change no logic.

No behaviour should change, so there is no new test to write beyond what already exists. The build has to pass. If there are tests around tick scheduling, the subtraction should still give the same delay. For example, a 1000 ms interval with 30 ms spent handling still schedules the tick 970 ms out. The receiver should still register and unregister exactly as before.